When a sync from the back office fails partway through importing a table, the local tables are already emptied and the user loses their former data. A failed import should leave the previous rows in place, so a broken sync never leaves an empty database.

Right now SyncTask opens a transaction only around the deletes of allTables. It commits that transaction and then runs the CSV imports afterwards. If a CSV is malformed or missing columns, the import fails after the deletes are already committed, and the tables stay empty. The fix is to widen the existing transaction so it covers the deletes, the imports and resetOriginValues. Only then does it call setTransactionSuccessful. Any failure in between rolls everything back to the former rows. I keep clearTables (images and counting tables) outside the transaction, as it is now. I move the nbTable initialisation above beginTransaction so it still starts at step 5. A single outer transaction is simpler than per-table savepoints, and it gives the all-or-nothing behaviour we want. I still need to check that CsvImporter doesn't open or commit its own transaction on the same database, because that would interfere.

For the test, I replace TAB01.zip with a zip holding a CULTURE.csv that lacks the expected columns, so the import fails. The test should assert that SyncTask returns a non-empty error result and that the CULTURE row with CULCODE 1 still reads "ancienne".